The browse screen wires its tabs to the pager through unclear one-letter calls, `.a()` on the TabLayoutMediator and `a(...)` on the TabLayout. Nobody reading the code can tell what they do. The wiring should use the libraries' named methods, so the tab setup reads clearly and behaves the same.

In onCreateView, BrowseFragment builds a TabLayoutMediator over binding.tabLayout and binding.viewPager, with a BrowseTabConfigurator of kind 0 supplying the titles. It then calls `.a()` on the mediator and passes an EmptyTabSelectedListener to `tabLayout.a(...)`. Going by what the Material components API offers, these are the mediator's attach step and the TabLayout's addOnTabSelectedListener. The binding exposes tabLayout as a real com.google.android.material.tabs.TabLayout and viewPager as a ViewPager2, so the named methods exist on those types and I can call attach() and addOnTabSelectedListener() directly.

Order matters. The adapter is notified of data first, then attach runs and builds the tabs from the pager's items, then the listener is added. I keep that order. No other behaviour changes. Other places that use the same one-letter calls on these types probably need the same treatment and are worth checking. A simple instrumentation check should pin down that the tab count equals the adapter's item count and that titles come from the configurator.